In the RPM list, recycled rows sometimes show leftovers from whatever entry they held before. A plain-text entry can appear with a stale description still visible, and a detailed entry can keep an old label. Each row should show only the view that belongs to its own entry.

In onBindViewHolder, RPMAdapter takes one of two branches. If the entry at the position is an object, it reads the first key's details and makes holder.description visible. Otherwise it makes holder.label visible and sets its bolded text. Neither branch hides the view the other branch shows. Because RecyclerView reuses ViewHolders, a holder that first bound a plain entry and is later rebound to a detailed one keeps its label visible, and the reverse case leaves a stale description showing. That is the mix-up users see.

The fix is to set each row's state completely on every bind. The object branch hides label and the else branch hides description, right next to the existing visible calls. I could instead reset both views at the top of the method, but this way each branch stays self-contained.

One edge case remains: an object with no keys throws NoSuchElementException, which this code does not catch. That behaviour stays as it is.

A test should bind the same holder to a plain entry and then to a detailed one, and also in the reverse order. After each bind, exactly one of label and description should be visible.